On the test screen and its "other" dialog, clearing a number field or typing something that is not a number makes saving fail. Integer.parseInt throws, the fields before the bad one are already overwritten, and the screen or dialog never closes. Editing a grid cell the same way can go wrong too. Instead, an empty or non-numeric entry should leave that value as it was, and saving should still store every valid field and close. Testers often clear a field by accident, so this matters.

Today both save handlers call Integer.parseInt on each EditText in order. The main button sets age, month, day, the relationship values and shipMap's "皇帝" entry, then calls finish(). The dialog button sets shaguai_times, jiaotan_times and maoxian_times, then calls dismiss(). An empty or non-numeric field throws NumberFormatException partway through. The earlier fields keep their new values, the later ones are skipped, and the window stays open. So one bad field causes a partial save and leaves the user stuck.

I want to add a small private parse(EditText, int old) that returns the parsed number, or old when parsing throws. Each assignment passes the field's current value as the fallback. I prefer this to validating up front and refusing to save, because a blank field then simply means "no change" and every valid field still saves. It also keeps each handler to one readable line per field. The "皇帝" case needs a look: when shipMap has no entry the field reads "null", and unboxing a null fallback still fails the save. I'll record that in the comment rather than cover it up. The attribute and xp grids probably parse their cells the same way, so their edit handling needs the same fallback. For the xp grid, I also need to check that a row built again by getView shows the value just entered and not a stale one.

The tests should cover several cases. Blanking an attribute cell keeps its attrMap value. A non-numeric xp cell leaves that xpMap entry at its value, which is 0 here. In the dialog, an empty shaguai field keeps 0 while maoxian still saves as 5. On the main screen, an empty month keeps the old month while "皇帝" saves as 9, and the activity finishes. A separate test checks that an xp row built again by getView shows "44" after that edit.